The Hamster class keeps its animation frame counters in fields whose names misspell "animation" as "animetion". This makes them hard to search for and looks careless next to the correctly spelled comments and code around them. The names should use the correct spelling, and behaviour must not change.

The Hamster class declares three private int counters: animetionCounterX, animetionCounterY and animetionCounterS. They sit under the comment about the animation display count, next to the deltaX, deltaY and deltaS floats. In the reset block they are set back to zero along with tmpWidth and tmpHeight. The only problem is the misspelling. It makes the fields easy to miss when someone searches for "animation", and it is inconsistent with the rest of the class's naming.

Because the fields are private, every reference must be inside this class. A plain rename to animationCounterX, animationCounterY and animationCounterS is enough, and no getters or other files are involved. I still need to check the whole class for any other reads or increments of the old names, so that nothing is left pointing at a field that no longer exists. There is no behaviour to test. The check is that the class still compiles and that the animation runs exactly as it did before.